When the change-driver/car request fails and the error response carries a payload that is not a ChangeDriverCarInfoBean, the screen hides the loading view and then shows nothing. The user gets no feedback. Such errors should show the error message as a toast, the same as errors with no payload.

In the error callback I hide the loading view and then branch on errorResponse.data. If the data is a ChangeDriverCarInfoBean, I store it on viewModel.changeDriverCarInfoBean, because the dialog's copy button reads its android field later, and I show the download dialog. If data is null, the elvis falls through to toast(errorResponse.errorMsg). A non-null payload of any other type reaches the let block and fails the type check. The let block then does nothing, and the error is silently swallowed.

The smallest fix is an else branch inside the let that toasts errorMsg. I keep the `?:` fallback for null, since the let only runs for non-null data. I also update the comment above the block so it says other payload types now fall back to a toast. A test should cover all three cases: a ChangeDriverCarInfoBean payload stores the bean and opens the dialog, a null payload toasts, and a payload of another type toasts the message without touching changeDriverCarInfoBean.